On the withdrawal amount field, selecting the amount already entered and typing a digit over it does not replace it. For example, selecting "30" and typing "5" should leave "5", but the old text stays. Replacing a selection should behave the way users expect, while the existing rules still hold: limits on the decimal point, leading "0", and the maximum amount.

The filter builds the text the field would hold after the edit as dval1 + sourceText + dval2 and checks it against MAX_VALUE. But dval2 starts at dstart instead of dend, so the selected text is counted as if it were still there. The accepted return value also has a problem: it is dest.subSequence(dstart, dend) plus sourceText. Android replaces the dest range from dstart to dend with whatever the filter returns, so this puts the selection back and inserts the typed text after it. Selecting "30" and typing "5" keeps "30" and adds "5" instead of replacing it. Separately, the decimal point and "0" checks compare a String with source, which is a CharSequence. If the keyboard passes a spanned sequence, those equals calls fail, so they should compare against sourceText.

I'll have the candidate text end with dest from dend and return only sourceText when the edit is accepted. Returning the selection when an edit is rejected is still right, because that leaves the text unchanged. Double.parseDouble can now throw on a candidate that is not a number, so a NumberFormatException should reject the edit the same way instead of crashing. A test should type "30", replace the range 0 to 2 with "5", and assert that the field reads "5".